On the recap screen, two things look wrong. The tiles that show attachment thumbnails use the plain surface colour, so they blend into the screen behind them. The text button at the end of the recap shows the wrong label. The tiles should stand out from the page the way other variant-surface elements do, and the button should show its intended label.

In the attachment loop, each tile is built by clipping a weighted, square modifier to a rounded corner and then giving it a background with `ColorUtils.defaultShape`. That background currently uses `colors.colors0Surface`, which is probably the same colour as the page, so the empty or loading tile has no visible edge. I'm switching it to `colors.surfaceVariant`, the theme's variant-surface role. That keeps the colour tied to the theme, so dark mode still works, and I avoid hard-coding a colour. The shape, clip and aspect ratio stay as they are. The keyed callback groups that follow only depend on the error state and the attachment, so the colour change doesn't touch them.

Further down, `ButtonKt.TextButton` gets `ComposableLambdas.buttonLabel` as its content. I'm pointing it at `ComposableLambdas.lambda11` instead, which probably renders the intended label. That name is unclear, so I still need to check that it really renders the right label. The changed flags and the `enabled` wiring stay as they are. A screenshot test of the recap screen, in both light and dark themes, should confirm the tile background colour and the button's label text.